In the admin product edit screen, if an admin opens the sub-menu picker while the sub-menu list is still loading and then dismisses the sheet, for example by tapping outside it, the slow response can still arrive for a sheet that no longer exists. That can break the screen or leave it in a bad state. A closed picker should stay closed. Opening it again later should show the list normally, and picking an entry such as "Oleh-oleh" should fill in the sub-menu field.

The sub-menu bottom sheet, SelectSubmenuAdminDialog, loads its list through a Volley string request that it keeps in strReq. Nothing ties the life of that request to the sheet. If the sheet is cancelled before the response comes back, the callback still runs afterwards and probably touches views or a context that are gone. My fix is to cancel strReq in onDestroyView, guarded against null because the request may never have been made, for example when offline or logged out. I put it there rather than in onDismiss or onCancel because the views are what the callback needs, and onDestroyView runs however the sheet goes away, whether by cancel, dismiss, or the fragment being removed. Volley then skips delivery for a cancelled request, so the dialog itself needs no extra "am I still attached" checks.

The test has to reproduce the slow list for real. I stop the app's RequestQueue from AppController and open the picker. Then I cancel the dialog found under the "select_submenu" tag, the way a tap outside would, idle the main looper, and restart the queue so the stale request is free to finish before the server settles. After that the picker has to open again and choosing "Oleh-oleh" has to update position_submenu_text. That shows the cancelled request did no harm and a fresh one still works.